The Realm proxy classes for our entities, AssetsCJ among them, fetch column information through a schema method named `b`, which is an unclear name. Every path that copies or inserts objects depends on it: `copyToRealm`, `copyOrUpdate` of linked lists, and both the single and iterator forms of `insert` and `insertOrUpdate`. These calls should go through the schema's proper column-info lookup, `getColumnInfo`, and do so the same way in every proxy. Until they do, the proxies probably will not build or resolve against the Realm library, and persisting AssetsCJ, Layer, BoneClickable and related entities cannot be relied on.

In the AssetsCJ proxy, each write path begins by getting the column info for its class from `realm.getSchema()`, and it does this by calling a method named `b`. The copy path passes the result straight into `objectContext.set` before it builds the `air_com_musclemotion_entities_AssetsCJRealmProxy` instance. When copying the asset list, the proxy fetches AssetCJ's column info the same way, casts it to `AssetCJColumnInfo` and passes it to `AssetCJRealmProxy.copyOrUpdate`. Both forms of `insert` and both forms of `insertOrUpdate` cast the result to `AssetsCJColumnInfo` and then read column keys from it while writing the row. The method name `b` says nothing about what it returns. The schema method these proxies are meant to rely on is probably `getColumnInfo(Class)`, so I still need to confirm that the schema class exposes it with a return type these casts accept.

The fix is to call `getColumnInfo` everywhere `b` is used now. I will not add a `b` alias on the schema, and I will not cache the column info in a static field. An alias would keep the unclear name alive and would mean changing library-facing code. Caching would change when the lookup happens, and the column info belongs to a particular Realm's schema, so a value looked up once per call is the safer choice. A straight rename keeps each call site's arguments, casts and control flow exactly as they are.

This is not confined to one file. The Layer, BoneClickable and ExerciseBodySides proxies use the same pattern in their copy, copyOrUpdate-of-link, insert and insertOrUpdate paths. Other proxies probably do too, so I will search the whole project for `getSchema().b(` and convert every hit in one pass. If I leave a single call behind, the build fails or the project ends up with two ways of doing the same lookup. The class literal passed at each site has to stay the class whose column info is cast. In AssetsCJ, two different classes appear: the outer calls use `AssetsCJ.class`, and the nested list copy uses `AssetCJ.class`. These are easy to mix up during a bulk edit.

Some edge cases depend on the ordering around the lookup rather than the lookup itself. In the copy path, `objectContext.set` runs with acceptDefaultValue false, and `objectContext.clear()` runs right after the constructor. In the insert paths, `cache.put(object, objKey)` happens before any links are followed, so a cycle reuses the existing key. My edit only swaps the method name inside the argument list, so none of that ordering moves. The list-copy branch that reuses `cacheassetsCJ` when an item is already cached does not touch the schema at all, and I leave it alone.

I also need to check how `getColumnInfo` behaves for a class that is not part of the schema. If it throws where `b` returned null, or the other way round, the casts could fail differently. For the model classes in this project that case should not come up, but I should confirm it against the schema code before relying on it.

For testing, the first check is that the project compiles and that a search finds no remaining `.b(` schema calls in any proxy. Beyond that, I want round-trip tests. One is `copyToRealm` of an AssetsCJ that holds several AssetCJ items, including one item repeated, to exercise both the cached and uncached list branches. Another is `insert` and `insertOrUpdate` with both a single object and an iterator, reading back `content` and the asset list afterwards. The third is similar coverage for Layer with its `sides` link and for BoneClickable with its `subbone` link, so that each nested column-info lookup is exercised at least once.